When an edit opens straight into the who-can-see screen, the picker arrives with the item's old visibility list forced in as preselected people. It should open the same plain way it does elsewhere and leave its selection state to the picker, so this entry point doesn't diverge.

Today, when `EXTRA_BOOLEAN_OPEN_WHO_CAN_SEE` is true, `ReleaseActivity` builds the `WhoCanSeeActivity` intent and, if `mItemBean.getAuthority()` is non-empty, collects every `AuthorityBean` uid into `EXTRA_STRING_ARRAY_LIST_SELECTED_IDS` before starting it for request code 8. The comment claims this mirrors `tv_who_can_see`, but I need to check that path. The picker's selection probably gets seeded another way now, through the other files changing with this. If so, this special seeding either duplicates that or fights with it.

I'll reduce the branch to starting `IntentUtil.getIntent(mContext, WhoCanSeeActivity.class, mItemViewType)` for request code 8. That is simpler than keeping the loop in sync with whatever the picker expects, and it removes an extra that this entry point sent. Handling the result under code 8 stays as it is. I still need to confirm that `WhoCanSeeActivity` no longer depends on the extra, so an item with existing authority entries doesn't silently lose its selection. A test should open an edit that has authority entries, go straight to the picker, confirm the selection it shows, and check that the result under code 8 still updates the item.